The auth result accessor named getHeaders does not return headers. It returns the map of websites stored under "websites". Callers such as the login fragment and the network sync checker read a website list through a misleading name. The accessor should be named for what it returns, so that this confusion goes away.

Today the AuthResult in SsoAuthApi stores the website map under the "websites" key, and its getHeaders override casts it back. Its own javadoc says getHeaders reads that map. DelegatingAuthResult already forwards getHeaders to delegate.getWebsites(), so the naming is inconsistent even within the interface's implementations. Callers end up with code like `resultInfo.getHeaders()` assigned to a variable called websites. NetworkSyncChecker's comment even talks about "headers" when it means the website list. Confusion like this is how a real HTTP-header map could later get mixed up with it.

I'm renaming the interface method to getWebsites rather than adding it alongside getHeaders. Keeping both would leave the wrong name callable. The rename touches the AuthResultInfo interface, the SsoAuthApi AuthResult override and its javadoc, and DelegatingAuthResult. It also touches the callers in AuthLoginFragment, NetworkSyncChecker and SyncUser, plus the comment in NetworkSyncChecker. Other implementers and callers still need a search. Behavior should not change: a test should check that getWebsites returns the map passed as websites. That includes the case where a login JSON key "websites" is overwritten.